The image viewer skips one image at every forward page boundary. When I swipe toward newer images in a long conversation, one picture is silently missing each time a new page loads. Older-direction paging is fine. Every image in the session should be viewable when paging in either direction.

The viewer can also crash in a few rare situations: closing it with a transition when no images are loaded, a recall notification arriving before the adapter exists, or a failure while preparing an image for editing. These should be handled quietly rather than taking the app down.

The paging query fetches one row more than a page, `DEFAULT_PAGE_COUNT + 1` via LIMIT, ordered DESC for start and ASC for end. Inside the cursor walk, whenever the cursor holds more than a page of rows and is on its last row, that row is never added. Its id becomes `mFirstMsgId` for start or `mLastMsgId` for end. For start, that is correct. The next older page takes up from that anchor, so the row shows up there. For end, the next newer page skips its anchor row. So the 51st row of every end page is neither added now nor returned later, and that is the missing image. I need to check the end-direction selection to confirm that the anchor is excluded, but the symptom matches.

I could make the end query include its anchor, but that changes the selection string and risks duplicates where timestamps are equal. A smaller fix is in the walk itself. Start keeps its current behaviour: record the anchor and skip the row. End records `mLastMsgId` and then falls through into the normal adding path, so the anchor row is kept in this page. The existing rules in that path, which stop at the row after `queryId` and handle shared timestamps, still apply to it. I will restructure the condition so that only the start case bypasses adding, and rewrite the comments on the LIMIT and on the anchor so they describe the asymmetry. An edge case is an end page with exactly `DEFAULT_PAGE_COUNT` rows or fewer. Then `getCount()` is not over the limit, `mLastMsgId` is not touched, and every row is added as before.

The crashes are separate guards. `finishAfterTransition` reads `getCurrentItem()` and `getPageTitle(position)` whenever `mAdapter` is non-null. An empty adapter then asks for a title at a position that does not exist, so I will also require `getItemCount() > 0`. The recall callback dereferences `mAdapter` without a null check, and it can fire before setup, so it needs the same guard. The Rx chain that prepares a path for `IMGEditActivity.startForResultOptions` subscribes with only an onNext. Any error there becomes an unhandled error, so I will pass `MLog::e` as the error consumer.

A test should page forward through more than two pages of images, where the total is not a multiple of the page size. It should assert that every message id appears exactly once and that the ids at each boundary sit next to each other. Paging backward should give the same result, with no duplicate at the anchor. Further checks: finishing the transition with an empty adapter, firing recall before the adapter is set, and forcing the edit-path observable to error. None of these should crash.